The slider rendering tests in HPLookAndFeelTest should be simpler and more predictable. Each slider is currently sized from its preferred size, which varies with orientation. It should just get a fixed area big enough for either orientation. The color check should also avoid repeating the same lookup for every pixel.

The helper that builds a slider for the test turns on ticks and labels and puts the slider in a JPanel. It then reads getPreferredSize and sets the size to the larger of each preferred dimension and 200. So the final size depends on the look and feel's preferred-size math, and that differs between horizontal and vertical sliders. I want a fixed 200 by 200 area, so the rendered image, and what imageHas searches, is the same shape every run. The risk is that a preferred size could exceed 200 in some dimension and clip the painting. I'll leave a comment saying 200 is wide and tall enough for either orientation. The tests should still confirm the expected theme colors show up in both orientations.

In imageHas, UIManager.getColor(key).getRGB() is evaluated for every pixel, even though the key never changes inside the loop. I'll resolve it once before looping and compare each pixel against that int. The result is the same, only cheaper. A missing key would still throw, now before the loop starts.